The lazy supplier behind the folder picker activity's flowManager and searchViewModel fields refers to helper types under short package names such as runtime, reflect, functions and scope. Those packages do not match the Kotlin standard library or Koin that the rest of the app is moving onto, so the class does not line up with its callers. It should resolve FlowManager and SharesViewModel2 through the real Kotlin runtime and Koin types. The lazy fields in FolderPickerActivity and their consumers depend on this.

LazyDependency is a Lambda that implements Function0. Its type field picks the branch. Type 0 asks Koin for FlowManager. Any other type builds a SharesViewModel2 from the activity's ViewModelStore and default CreationExtras. Today Function0, KClass, Intrinsics, Lambda, Reflection and Scope all come from local-looking packages, and the class lookup goes through Reflection.factory. Callers are switching to kotlin.Lazy and LazyKt.lazy, and the sibling PickFolderDependencyProvider now uses kotlin.jvm.internal and org.koin types. So this supplier must produce the same types or they won't interoperate.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.reflect.KClass, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.scope.Scope. I'll also call the static Reflection.getOrCreateKotlinClass directly rather than going through a factory field. I'm keeping the invoke logic and the KoinAccess.getKoin calls as they are to keep the change small. I'm not rewriting to AndroidKoinScopeExtKt the way the sibling does.

Some things still need a look. Once helpers.Extensions is no longer imported, Extensions.resolveViewModel has to resolve from somewhere else. The sibling uses GetViewModelKt.resolveViewModel, which is probably the right target. The checkNotNullExpressionValue call passes the message first. The sibling passes the value first, so this order is worth checking against the real signature. The LazyKt import looks unused here. A test should confirm that type 0 returns the Koin FlowManager and that repeated type 1 calls return the stored SharesViewModel2 instance.